When a server answer parses as JSON but lacks the expected array (players, places, or matches), the activities crash instead of treating it as empty. A missing array should behave like an unparseable answer, so the user sees the usual "nothing here" message.

Both `strToMC` methods fetch the array with `optJSONArray`, which returns null when the key is absent. In StatsActivity the loop then calls `jsonArray.length()` on that null, and MatchActivity's loop over `jsonMainNode` probably does the same. That throws a NullPointerException, which the `JSONException` catch does not handle. I could add a null check after the lookup. Switching to `getJSONArray` is simpler, because a missing key then throws `JSONException` and lands in the existing catch, which returns null. Callers already handle null: StatsActivity shows "Brak meczów w dniu dzisiejszym!".

The doc comments and the caller's comment should say that a missing array also yields null. In MatchActivityTest I'll assert that `strToMC("{\"gracze\":[]}", "miejsca")` returns null. In StatsActivityTest I'll feed "{}" to `onPostExecute` and check the no-matches toast. An empty but present array should still give an empty cursor.